The thread-local random source still extends an old local base class, `platform.RandomBase`, and overrides `asJavaRandom()`. Other code is moving to Kotlin's own platform random types. This source should plug into that hierarchy so it can be used wherever a Kotlin platform random is expected.

Right now `ThreadLocalRandomSource` extends `platform.RandomBase`. It overrides `nextInt(from, until)` and exposes the backing generator through `asJavaRandom()`. That method returns `ThreadLocalRandom.current()` after a not-null intrinsic check. The platform-implementations class, `Rf.a_2`, now extends `kotlin.internal.jdk7.JDK7PlatformImplementations`. Its `defaultPlatformRandom()` returns a `kotlin.random.Random`. So this source has to be a subclass of `kotlin.random.AbstractPlatformRandom` to fit the same contract. That base class reads its backing `java.util.Random` through `getImpl()`, so I rename the override to match. Keeping a separate adapter around the old base would just add a layer.

The `nextInt` override stays as it is. The body that returns `current()` stays too, so each call still picks up the calling thread's instance and does not cache one. Any remaining users of `RandomBase` or `asJavaRandom()` probably need updating, and I should check those separately. A test should confirm two things: `getImpl()` returns the current thread's `ThreadLocalRandom`, and `nextInt(from, until)` stays within its bounds.